The legacy OP_QUERY test in MongoConnectionTest writes and checks wire-protocol opcodes as bare numbers: 2004 for the request and 1 for the reply. A reader cannot tell what these numbers mean without looking up the MongoDB wire protocol. The test should refer to the project's named opcode values, so it stays readable and agrees with the server code.

The opQuery helper builds a raw message header from an int array of length, requestID 7, responseTo 0, opcode 2004, and flags. It then asserts that the reply header carries opcode 1, with a trailing comment calling it OP_REPLY. The request opcode has no label at all. The project probably already has, or is getting in the other files, a holder of named opcode constants called oracle.ml.MongoOp. Using MongoOp.OP_QUERY and MongoOp.OP_REPLY here makes the test say what it means. It also ties the test to the same definitions the server uses. I prefer that to a local constant or a longer comment, because it keeps a single source of truth.

The values must stay 2004 and 1, so the bytes on the wire do not change. The assertion on responseTo 7 and on numberReturned at offset 28 stay as they are. The inline OP_REPLY comment becomes redundant, since the constant names itself. I only need to add the import and check that MongoOp exposes these fields as int constants.